Several methods in HistoryInstance take parameters named with a trailing underscore: pbHistory_ in addToHistoryList and deleteFromHistory, and pbHistoryList_ in addAllToHistoryList. The last one matters most, because it sits right next to a local variable called pbHistoryList, and the two differ only by that underscore. That makes it easy to check or loop over the wrong list when reading or changing the code. I want these parameters renamed so each name says what it holds, with no change in behaviour. ProductsInstance has the same underscore habit and should be tidied the same way.

At the moment, addToHistoryList(Context, PbHistory pbHistory_) loads the holder with getHistoryHolder. If the list has no entry equal to pbHistory_, it appends it, then serialises the holder with gson. addAllToHistoryList(Context, List<PbHistory> pbHistoryList_) does the same for a batch. It returns early when the incoming list is null or equals an empty list, and it loops over pbHistoryList_ while checking contains against the stored local pbHistoryList. deleteFromHistory removes pbHistory_ if it is present and writes the holder back.

The real problem is naming, not logic. In addAllToHistoryList both lists are in scope at once. One is the caller's input and the other is the stored state, and pbHistoryList_ and pbHistoryList differ by a single character. Someone editing the loop could easily write `for (PbHistory h : pbHistoryList)` and iterate the stored list against itself. Nothing would fail to compile; every new entry would just be dropped silently. In the single-entry methods there is no local that clashes, so the underscore adds nothing there.

For the batch method I'll use pbHistoriesToAdd, which makes the input side obvious. The other option the code suggests is renaming the local instead, but pbHistoryList matches the holder's getter and setter, so the local should keep it. In addToHistoryList and deleteFromHistory the plain name pbHistory is free, so dropping the underscore is enough. Every reference inside each method has to be updated: the null checks, the emptiness check, the for-each loop, and the contains, add and remove calls. Parameter names are not part of any Java call site, so callers need no change. The comments about duplicates being judged by PbHistory.equals and about the file being rewritten even when the entry is absent still hold and stay as they are. In ProductsInstance, initialProductsList_ becomes newInitialProductsList for the same reason.

Since behaviour is unchanged, tests should pin down what already happens. Adding an entry that already exists leaves the list length and order unchanged. A batch with internal duplicates adds each one only once. An empty or null batch writes nothing. Deleting an absent entry still rewrites the stored file.